When the scan screen is destroyed, only the latest slip's subscription is ended. Subscriptions from slips loaded earlier in the same session stay attached to the repository's stream and keep the view model alive. Ending observation should release every slip-info subscription the scan view model has made, the same way the base class's own observations are released, so that destroyed screens do not leak.

Right now each slip-info subscription in ScanViewModel (from getSlipsInfo, getPackagesWithoutSlip and getSlipInfoWithId) is stored in _currentSlipInfoDisposable and also added to _compositeDisposable. The stopObserving override calls super and then disposes only _currentSlipInfoDisposable. Each new slip overwrites that field, so older subscriptions are reachable only through _compositeDisposable. That container is probably cleared only when the view model is finalized or cleared, and the comment on the override says finalize never runs while the stream holds the view model. So the earlier subscriptions are probably never disposed, and they keep the view model alive.

The base class already has an _observations container that super.stopObserving probably disposes. I still need to confirm that it does. If so, the cleanest fix is to add the slip-info disposables there instead of to _compositeDisposable. Then the base stopObserving ends all of them, the old ones included, and the override becomes redundant, so I drop it. I will keep the field, since other code may still use the current disposable. Disposing an already disposed entry is harmless. I also need to check whether _observations stays usable after stopObserving (cleared rather than disposed) in case a slip loads afterwards. A test should load two slips in a row, call stopObserving, and assert that both subscriptions are disposed.